The layout code refers to the measured-child type from androidx.compose.ui.layout by an opaque name, Y_2. In this list measure policy and in the other measure and placement code, that name tells a reader nothing about what the value is. It makes the width and height scans hard to follow. The type should be called by a descriptive name everywhere it appears, so the layout logic reads plainly. Behaviour must stay exactly as it is.

In ListMeasurePolicy, the measured children sit in arrayList as Y_2 values. The code runs two scans over them. The first keeps the child with the largest field a, and the strict less-than keeps the earliest child on ties. The second reuses the same placeable variable for the child with the largest b, so afterwards it holds the tallest child, not the widest. Every variable and cast there is typed Y_2. The same type turns up in the padding modifier, the size transition node, the screen and layout lambdas, the children placer, the text change handler and PlaceChildLambda. So the fix is a rename across all of those places, not a local alias or a comment in one file.

I'll give the type the name Placeable and update the import and every declaration and cast. Any field or constructor parameter typed with it changes too, such as PlaceChildLambda's placeable field and TextChangeHandler's constructor parameter. The rest of the files that touch the type also need a look so nothing still imports Y_2. I won't touch the fields a and b, the helpers like X_2.c, or any comparison, so the tie handling and the reuse of placeable in the second scan stay exactly as they are. The test is that the project still compiles. Existing layout tests should then show the same layout size as before: the widest child's width, the tallest child's height, and the first child winning a tie.